The playsound subcommand currently registers itself under the open command's name, description, permission, usage and "menu" shortcut. So it collides with the real open command and cannot be reached as its own command. It should present itself as a distinct playsound command with its own metadata.

SUB_Playsound hands its static fields to AbstractSubcommand through the super constructor: NAME, DESCRIPTION, PERMISSION, SHORTCUT and USAGE. Right now every one of those copies the open subcommand: name "open", permission "command.open", usage "/sm open [player] " and shortcut "menu". The class was probably started from the open subcommand and never adjusted. Whatever dispatcher resolves subcommands by name or alias likely finds two handlers for "open" and "menu", and users have no way to type a playsound command at all.

I only need to replace the constants. The name becomes "playsound", the permission becomes "command.playsound", the usage becomes "/sm playsound <sound> [player] " with the sound required and the player optional, and the shortcuts become "ps" and "play". The constructor stays as it is. I still need to check two things. First, that no other subcommand already claims "ps" or "play". Second, that "command.playsound" is declared wherever the permissions are listed. A test should pin down that "sm playsound" and its aliases reach this class, and that "sm open" and "sm menu" still reach the open command.